When a computer player is short of cash for the last square of a colour group, it should offer the human a square from a group it already owns, first selling that group's houses. Today it does not reliably reach this deal: the offer's target is settled at the wrong point, and attempts are miscounted.

In the branch that looks for a square to go after, the code walks the candidates and picks one at random with `nextRandomPositive() % ++k`. The block that commits the choice, setting `actionCode` to 4 and filling `primarySquare`, `secondarySquare` and `targetPlayer` from `unit1`, sits inside that walk. So the decision is made mid-scan, or is probably skipped on some paths through the branch, instead of being made once from the final pick. I move that block after the walk so it acts on the finished choice of `unit1`, and only when one was found.

In the house-selling part, `attempts++` is repeated in each branch that sets `actionCode` 19 or 18. That is easy to get out of step. Instead I bump `attempts` once at the end of the block, whenever `actionCode` is no longer 10, which I take to mean "nothing chosen". This probably changes the count on paths that `continue` early, so I still need to check that the `attempts` limit behaves. The test should set up owned brown, light blue and human-owned squares with brown houses. It should check that both houses are sold at half price, that the CPU ends with 60, and that the human's cash is unchanged.